The incremental-sync cursors for a user's drawings, points and routes are read from user fields whose names do not match what they hold. The code is hard to follow and easy to misuse. Each pull should read a cursor that is clearly named for its own timestamp, so the sync logic can be trusted.

Today the drawings pull reads user.getGroupId(), the points pull reads user.getCreatedTime(), and the routes pull reads user.getLastModified(). In UserItem those fields are filled from record.getDrawingsTime(), getPointsTime() and getRoutesTime(). So the values are already correct, but the names hide that. The comments here even describe the group id and the created time as the cursors. Once UserItem renames its fields to drawingsTime, pointsTime, routesTime and postsTime, each call site should use the accessor that says what it reads.

This is a rename only. Each cursor keeps its current value, so the filter and merge behaviour should not change. PullUserDrawingsCallback still has to receive the same value as before. The comments that call the cursor the "group id" and "created time" are now misleading and need rewording. Other callers of the old getters, such as GroupMapFragment's check-in lookup, also have to move to the new names. That lookup now reads getDrawingsTime() while its comment talks about a group, which I should check. A test should confirm that each pull passes the matching time field from the record as its cursor, and that a null cursor still works.